Tapping the play button on the found-gift sheet in the moon finder leaks media players. Each tap creates and prepares a fresh MediaPlayer that is never released, either after playback ends or when preparing fails. Repeated taps pile up native player instances until the system runs out. What is wanted: every tap still plays the gift's voice message once, but each player is freed as soon as it finishes or fails. The find-on-moon test should cover this with a real audio address rather than an empty one, so playback is actually exercised.

Right now the play handler on the sheet inside Touch builds a new MediaPlayer whenever audioUri is non-null and not the empty string. It sets the stream type and data source, calls prepare and start, and then forgets the object. The catch block is empty. So a finished player stays allocated, and so does one that threw in setDataSource or prepare. The player is a local declared inside the try, so the catch cannot reach it even to clean up.

I'm keeping the one-player-per-tap model rather than holding a single shared player on the view. A shared player would change behaviour: overlapping taps would restart or cut off the clip. It would also need stop/reset handling and a lifecycle hook to release it when the activity goes away. The smaller fix is to give each player an OnCompletionListener that calls release on itself. I'll also hoist the variable out of the try so the catch can release it when it isn't null. Declaring the listener before setDataSource means it is in place before playback starts. The failure case matters as well: if prepare throws, the player is released and the sheet stays open, as it does today.

The existing FindOnMoonActivityTest passes an empty audioFile. That takes the guard path, so no player is ever created and nothing is exercised. I'll switch the extra to a constant URL. I'll register that URL with ShadowMediaPlayer through addMediaInfo, with a 1000 ms duration, and capture created players with setCreateListener.

The test should tap the play control twice, then idle the main looper past the clip length, two seconds. It should then assert that exactly two players were created, one per tap, and that each shadow's state is END, meaning it was released after completing. That pins down both parts: a tap still plays once, and nothing is left allocated afterwards. The registration with addMediaInfo probably needs to happen before the clicks, or the shadow will treat the source as unknown and setDataSource will throw. In that case the catch path would run instead of playback. Related cleanups in the gift and countdown tests are unaffected by this.